Several presenters and background tasks use one-shot task completion sources purely as slots that pass a value from one callback to another; nothing ever waits on them as tasks. The GarviDex load callback is one of them. I want these places to use a plain mutable value holder instead, so the code says what it actually does. The observable loading, failure and premium-display behaviour must stay the same.

Today GarviDexLoadCallback keeps a TaskCompletionSource in `result`. In apply it calls setResult with the incoming GarviDexEntry before asking the presenter for the item single. In the failure branch of accept it computes `loaded` as hasResult() and the stored Boolean, so an unset source counts as not loaded. That is all the callback needs: a slot to store and read. A completion source carries task semantics it never uses, and it probably refuses a second setResult, which a plain slot would not. I will switch the field and constructor to a holder with get and set, rather than keep the source and wrap it, because the same pattern appears in ScriptedTask, CompleteStepTask and DeferredTask. All of them have to move together, along with whoever constructs these objects.

The subtle part is the "has a value" check. I replace hasResult() with get() != null, which keeps "unset means false" for `loaded`. It also means an explicitly stored null now reads as unset. Nothing here stores null on purpose, so that is acceptable, but it is worth noting. The Boolean cast and unboxing stay as they are. Tests should check three things. With the holder unset, a failure reports loaded as false. With true stored, it reports true. And apply stores the entry and returns what createItemSingle produces.